The payment method choice for an order, in PAY_ADD mode, has to build and run with the rest of the payment flow. Its state's option fields and its `withOptions` helper should type the marker the same way the surrounding payment code does.

Today `OrderPaymentSelectionState` declares `selectableRegisteredPaymentInstrumentOptionsState` and `paymentCategoryOptionsState` as `ViewModelMarker<List<…>>`. Its `withOptions` factory takes its two new option parameters with the same typed form. The marker type probably takes no type argument as the project now uses it, so these declarations do not line up with it. The smallest fix that fits is to drop the type arguments on the two fields and the two parameters. The other way would be to make `ViewModelMarker` generic again, but that would reach into every other user of the marker. The cost is that the element types (registered selectable instruments, categories) no longer show in the signatures. Code that reads the lists out of the markers still needs a look, because it may now need a cast.

The other fields stay as they are: `selectedPaymentInstrument` and `stepNumber` stay nullable, and `isUserAGuest` stays a plain `Boolean`. `withOptions` still copies the existing state with the new options, and it probably carries the remaining fields over unchanged. Callers that build the state or call `withOptions` should be checked so they pass untyped markers. A test should pin down that `withOptions` replaces both option markers and keeps the selected instrument, the guest flag and the step number as they were.